The app shows its prompt dialogs through several near-identical dialog classes, such as CustomDialogNew and CustomDialogBlue, which differ only in styling. Tips, contact prompts, update prompts and download progress should all use one shared dialog so they look and behave alike and fixes land in one place.

In SpitHistoryPresenterImpl, showContactDialog builds a CustomDialogNew with a tip title, the "not solved, contact a human" message and an "immediately" positive button whose listener dismisses the dialog. HelpCenterPresenterImpl builds its service-number dialog from the same CustomDialogNew, while AppUpdater uses CustomDialogBlue for the download progress. The builder calls are the same across these classes: setTitle, setMessage, setPositiveButton, setNegativeButton, setContentView. So I can fold them into a single CustomDialog with that builder surface and swap the class at each call site without touching any listeners.

The unified builder's buttons only call their listener and never close the dialog themselves. The listener here already calls dismiss, so nothing changes for this screen. Every other call site still needs checking for listeners that relied on an old class closing the dialog on its own. After that, the old classes can go once nothing references them. A test should check that the contact dialog shows the tip title, the message and the one button, and that tapping the button closes it.